Youguo results are still built as the old VideoInfo shape. The rest of the app now works with a shared video model: the adapters, caches, search results and feature sections. Youguo media need to map into that model so their videos show up and play like those of other sources.

Right now YMedia.toVideo builds a VideoInfo. It fills thumbPaths from the first map in covers, builds a Channel with name and thumbPath, and sets total to 2L. The new Video data class has its own field names. The first cover's URLs go in cover, and the source id goes in source, which CommonAdapter uses to look up the display name and initPermId uses to build "$source-$id". Channel now uses title and icon, and ChannelLoader reads channel.title.

The mapping itself doesn't change, only the target names. I keep the try/catch that returns null, because callers probably drop nulls, and the test feeds a media with only videoId expecting it to be skipped. Any other callers of VideoInfo should probably be checked. A test should pin down that source is 2L, cover comes from the first covers map, channel title and icon come from the user, src is video_url, and a broken media yields null.